Other screens have no way to open the photo editing screen for a user, so a user cannot be sent to manage their profile photos from elsewhere in the app. A single entry point is wanted that opens this screen for a given user.

UIHelper is a final class that cannot be instantiated. It opens screens by class name: each target has a private constant holding the fully qualified activity name, and a static method calls intent(context, NAME) and startActivity. showUserInfoModifyAct already does this and passes the user id under the extra "userId". The photo editing activity lives at com.minevo.mobile.feature.me.user.activity.ModifyPhotosActivity, and nothing here points to it yet. I add a constant for that name and a showModifyPhotosAct(Context, long userId) method that copies the existing pattern.

I use a string name here, unlike a typed start() companion such as the one DynamicDetailActivity has. The reason is that the helper probably exists to avoid a compile-time dependency on feature modules. The extra key has to be "userId" exactly, and I still need to check that ModifyPhotosActivity reads that key and is declared in a manifest. A test should confirm the intent's component class name and the userId extra.